The legal-person certification screen uses variable names that mislead readers. The preference flag read in showTip is called isShow, but it really records whether the user has already agreed to the camera and storage permission tip. Every network callback stores the response body in a variable named string, which says nothing about what it holds. This is part of a wider naming cleanup across several activities. The goal is purely readability: the names should state what each value means. Behaviour, log text, preference keys and dialog text must stay exactly the same.

Right now showTip reads the "legalPersonTip" entry from sharedPreferencesHelper, defaulting to false, into a boolean named isShow. When it is true, the method goes straight to requestStorageP. Otherwise it sets the explanatory tips text on tipsDialog. So the flag means the user has already seen and accepted the tip. The name isShow suggests the reverse, that the tip still needs showing. That inversion is the real readability hazard, because someone editing this later could easily flip the condition. I want a name like isTipAgreed, which says what a true value means. The sibling real-name screen checks "realNameTip" the same way and gets the same renaming in this cleanup, so the two screens will read alike.

The second problem is repetitive. verifyIdCard, verifyBusinessLicense, commitLegalPerson, getVerificationCode and getOssInfo each have a _onNext callback with the same shape. Each reads body.string() into a local named string, logs it (getOssInfo logs only a fixed message), checks it with TextUtils.isEmpty and parses it with mGson.fromJson into the matching bean. A local named string shadows nothing, but it reads badly, especially in the log line and the fromJson call. result is short, describes the value, and matches what the other activities in this cleanup are switching to. I'll keep the locals verifyIdCardBean, verifyBusinessLicenseBean, defaultBean, verificationBean and ossInfoBean, since each already describes its contents.

I considered going further and pulling the read-log-parse pattern into a shared helper, since five callbacks repeat it almost line for line. That would change structure, and some callbacks dismiss loadingDialog while getVerificationCode and getOssInfo do not, so a helper would need extra parameters or would risk changing when the dialog closes. A plain rename keeps every call, its order and each branch as it is, so it is the safer scope for a readability pass.

Edge cases are few because nothing semantic moves. The preference key string "legalPersonTip" and its default of false stay, so users who already agreed are not asked again. The log tags and message prefixes such as "verifyIdCard onNext: " stay identical, so anyone filtering logs sees no change. The empty-body path stays as it is in every callback, and the order of loadingDialog.dismiss() relative to the log call stays too. The one trap is missing an occurrence inside a callback. In Java a leftover reference to the old name would not compile, because string is not a field here, so the compiler catches any miss.

Outside this file, the companion activities get the same treatment in this cleanup. ProductDetailsActivity and RankChangeActivity switch their response locals to result. RealNameActivity renames its tip flag and permission booleans. EditorAddressActivity renames its PickerJsonDataUtil local. Inside this file, nothing beyond these local names should need to change, since all the renamed names are method-local.

For verification, a build is the main check. Beyond that, I'd confirm by hand on the legal-person screen that a first visit shows the permission tip and a later visit goes straight to the storage request. I'd also confirm that ID-card verification, business-licence verification, SMS code request and submission still parse responses and react to code 0 as before.